Macro references in resource files expand wrongly when one macro's name is a prefix of another's. For example, with macros "foo" and "foo_bar", a reference to "@macro/foo_bar" can come out as the value of "foo" followed by "_bar". Each reference should expand to the value of exactly the macro it names, so the resources come out correct.

Right now, for each file, the code strips the macro definitions. It then runs up to three passes while the text still contains "@macro/". Each pass loops over the macros map and does a plain text.replace of "@macro/" plus the key. Because that replace works on any substring, the result depends on map iteration order. A shorter key can eat the front of a longer reference before the longer key is ever tried. Sorting keys by length would hide this, but it is still substring matching. I'd rather find each whole reference token and look up its name exactly.

So I'll match "@macro/" followed by a run of letters, digits, underscore and dot, and replace each match with macros.getOrDefault of the captured name. When a name is unknown, the reference is left as it is. Because this now goes through a regex replacement, the value must go through Matcher.quoteReplacement, or a "$" or backslash in a macro value would break things. I need to check that Matcher is imported. The three-pass loop stays, so nested macros still expand. A test should cover the "foo" and "foo_bar" prefix pair, a value containing "$", a nested macro, and an unknown macro name.